Several page behaviours in the app are wrong or untested. A page left on the back stack, such as the dashboard after opening another module, probably keeps collecting its view model's state even though it has no view. An older route name like "office_customer_reviews" should still open the customer reviews form. The first page opened after history is cleared should not leave a back stack entry to return to, while later pages should. Changing the password with a wrong current password must show "Current password is wrong" instead of failing silently.

The page tests today check that routes open the right fragments, that the overview shows module counts, and that the profile form updates the name and changes the password with the right current password. Nothing checks what a page does once its view is destroyed, how older route names resolve, whether the fragment back stack matches the router history, or what the user sees when the current password is wrong. Those are the gaps I want these tests to cover, with the fixes going into the router, the fragments and the profile flow elsewhere.

For collecting, my guess is that the fragments collect the view model's flows in a scope tied to the fragment, not its view. I want to check this from the outside without adding hooks to production code. So I read the private `_stats` field of DashboardViewModel and `_tableData` of DataTableViewModel through the new `TestApp.collectors` helper, and take `subscriptionCount`. I get the view model with `ViewModelProvider(fragment)`, so it is the same instance the fragment uses. I open the dashboard, then kennel/animals, and expect zero collectors on the dashboard. Then I open kennel/litters and expect zero on the animals table as well, so a data table page is covered too, not only the dashboard.

For the router I call `Router.clearHistory()` after the legacy route check so earlier tests do not leak history into the back stack checks. After that, the first page opened should give `backStackEntryCount` 0 and the next should give 1. If the first page were pushed, Back would probably land on a blank container. The legacy name "office_customer_reviews" goes in the same test because it goes through the same route lookup and should return a CustomerReviewsFragment.

For the password case, the stub server's password is probably still "puppies123", so I try "wrong" first and then the existing correct path. This also checks that one failed attempt does not block a retry. The message comes through `TestApp.alertText()`, which reads the latest toast's alert view. That matches how the other tests check "Record not found" and "Failed to load dashboard", so the user-facing text is pinned exactly. The new imports (ViewModelProvider, the two view models, CustomerReviewsFragment, Router) are what these checks need.